The saved posts screen sometimes treats the root as if it were a folder. At the root it can show the empty-folder text, the wrong toolbar title and edit action, and allow renaming. Root and folder views should each behave correctly, whatever category object is present.

Right now the end of the refresh path decides whether it is at the root only by checking whether `category` is null. That one check drives three things. It decides whether the empty text shows. It decides whether the toolbar gets `saved_posts_title` and which edit action handling runs. It sets `currentFolderName`, which `showRenameFolderDialog` reads. If the root is ever loaded with a non-null category, all three go wrong together. My plan is to use the fragment's explicit `isRoot` state for all three decisions, so the root is named directly and not inferred from whether an object happens to be present.

One edge case: inside a folder, `category.getName()` is now called whenever `isRoot` is false. So a folder view must always carry a non-null category, and I should confirm that for every caller. The nearby comments still describe the check in terms of null, so they probably need a look. A test should load the root with a non-null category and check three things. The empty text stays hidden, the root title shows, and `currentFolderName` stays null.